Edit > Customize Toolbar lets me pick which actions go on the tool bar, and it saves my choice, but the main window ignores it. The tool bar keeps showing the default buttons both right after I click OK and the next time the window opens. The dialog therefore appears to do nothing. What I want is simple: the actions I check become the main window's tool bar at once, in the order I saved them. They should still be there after closing and reopening the window. If nothing was ever saved, the default tool bar should appear as it does today.

Today MainWindow always fills its tool bar from mainMenus.createMainToolbarMenu() when it installs its menus. Nothing reads the saved tool bar setting. MainWindow is also a plain final class, so anything that works through a frame abstraction cannot reach it. That probably includes the customize action, which likely expects a MainFrame with updateToolbar, updateAccelerators, refreshRepositories and getRepositoryState. So there are two gaps: the saved choice is never read, and a change is never pushed back to the window.

Rather than invent a separate notification path, I will make MainWindow extend MainFrame and override those hooks. updateToolbar reinstalls the menus, but only once they have been installed and the shell is not disposed. updateAccelerators and refreshRepositories do the same, because rebuilding the tool bar covers both. The constructor has to call super(true). I still need to check what that flag means in MainFrame. The toolbarHolder that MainFrame keeps must point at the new ToolbarHolder after every install.

For the content, I read "settings.toolbar.git" from a SettingsStore. A null value means nothing was saved, so the default menu stays. Otherwise I split the value on commas and, for each id in saved order, add the matching ActionKey from lookup.getActionIds(). Ids that no longer match any action are silently dropped, which protects the window against stale settings. An empty string would produce an empty tool bar. That seems the honest reading of "nothing checked". I keep the resulting NavigationMenu in a field, so getRepositoryState can hand it out together with the repositories of the selected tab's panel. With no tab selected, the repositories come back as an empty set.

To follow later changes, a method watchToolbarSettings takes the store and a CommitFilter. It registers a listener on "settings.toolbar.git" that reinstalls the menus. Whoever creates the window has to call it. That call should probably come before the first menu install, because the settings are only read at install time. Otherwise the first install shows the defaults until the next change arrives. The creation site needs a look to make sure of that ordering.

A test should open a repository and run Customize with only Push checked. It should then check that the window's tool bar has exactly one button, whose tooltip is Push's. It should also check that the stored setting equals Push's id. Finally it should close all projects, reopen, and confirm the new window is a different instance with the same tool bar tips.